The leave-management screen's setup code and its reject-leave dialog are full of explicit casts on view lookups, such as casting the result of a view lookup to Toolbar, ImageView, TextView, RecyclerView or EditText. There is also a throwaway local ImageView whose only job is to be assigned to iv_add and then made visible. The redundant casts clutter the code and trigger lint warnings. I want these lookups written plainly, with the types inferred, and the temporary variable gone. Behaviour must stay exactly the same: same views, same visibility, same listeners.

In onCreate, Leaves_Activity looks up the toolbar, the home icon, the download icon, the status text and the recycler view, casting each result explicitly. The home icon goes through an extra step: it is fetched into a local ImageView named imageView, that local is copied into the iv_add field, and the local is then made VISIBLE. Inside the reject flow, the dialog's reason EditText, its reject TextView and its cancel ImageView are also cast explicitly. With the generic findViewById on both Activity and Dialog, the type is inferred from the assignment target, so every one of these casts is redundant.

My plan is to drop the casts, assign the home view straight to iv_add, and call setVisibility on iv_add itself. That changes nothing, because iv_add and the local pointed to the same object. iv_add is already made VISIBLE again a few lines further down, and I'll leave that call alone to keep this change purely mechanical. For the cancel button, the code only calls setOnClickListener, which View defines, so no target type is needed. I can call it directly on the lookup result instead of casting inline or adding another local.

The one thing to check is that each inferred type matches the field or local it is assigned to. A wrong type in the layout would previously have failed at the explicit cast, and now fails at the implicit one, so the failure mode doesn't change. The declared types of toolbar, editText and textView stay as they are, and so does editText's final modifier, which the inner listener probably captures. I also need to confirm that the fields iv_add, iv_download, status and recyclerview are declared with the types the casts used. If any were declared as plain View, later calls that rely on the subtype would stop compiling.

This needs no new tests. A quick manual run is enough: open the screen, check that the add icon shows and the download icon is invisible, then open the reject dialog and check that cancel dismisses it.